Device sync-state code depends on an RxJava observable type imported as `rs.q_2`, and its operators have unclear names like `u`. That makes the code hard to read and keeps it apart from the rest of the app, which uses plain RxJava. We want the stream that joins connected units, stored devices and lock state expressed in standard RxJava types, with unchanged behaviour.

`observeDeviceSyncState` returns a `q_2<SyncAndConnectionStates>` built by `q_2.u(...)` from three sources. The first is `remoteDeviceManager.connectedUnitIdsFlow`, then `deviceDao.observeDevices()`, then the lock states, which the comment says count as unlocked until the lock service emits. The lambda gets them in that order and hands them to `combineSyncState`. Given its arity and how it is used, `u` is probably a three-source combineLatest. Switching to `io.reactivex.Observable.combineLatest` keeps the same argument order and the same lambda, so behaviour stays the same.

This only compiles once `DeviceStateSource.connectedUnitIdsFlow` is an `Observable<Set<UnitId>>`, so the interface and `RemoteDeviceManager` have to change along with it. `deviceDao.observeDevices()` and the lock-state stream also need to be RxJava 2 observables, which I still need to check. Callers of `observeDeviceSyncState` that use `q_2`-specific operators need updating too. A test should show that nothing emits until all three sources have emitted, with the lock default counting. It should also show that each later change on any source re-emits the combined state.